The size-spec value type is hard to maintain. Its size pattern, hash and text output go through helpers whose names say nothing about what they do, and its colour list is untyped. The loader also needs one shared way to turn a size string such as "295x413" (or "295X413") into a width and a height. When there is no text, or no such size in it, the result should be zero by zero, not an error. The class should read clearly, and spec equality and hashing must not change.

Today `Spec` holds `sizePattern` as an instance of a type with an unclear name, `e_2`. It wraps a `Pattern` for "\d+x\d+" compiled with flag value 66, meaning CASE_INSENSITIVE plus UNICODE_CASE. `hashCode` folds the fields through `a.b_2.e` and `b1_2.f`, whose meaning is unclear. `toString` ends with `t9.e_2.g(sbU, this.format, ')')`, which probably appends the format and the closing parenthesis. `colors` is a raw `List`. Nothing in the class turns a size string into numbers, so the loader has no shared place to do it.

My plan is to make `sizePattern` a `kotlin.text.Regex` built from the same compiled `Pattern`, so matching behaviour stays as it is. I want to keep it a public regex object rather than switch to a bare `Pattern`, because other code may already read it. In `hashCode`, every fold call becomes `StringUtils.combine`, with the same arguments and the multiplier 31, in the same order. I still need to check that `StringUtils.combine` has both the String and the int overloads and computes exactly what the old helpers did. If it does not, equal specs could hash differently from before, so spec hashing would change. `toString` will append the format and the ')' directly, so the output text stays the same. Typing `colors` as `List<Integer>` matches how it is used: the matting code takes `colors.first()` as a colour value.

For parsing, I'll add a static method next to the pattern. It runs `find(text, 0)` and takes the first match. It lowercases that match with `Locale.ROOT`, so an uppercase "X" still splits. It then splits on "x" and parses both halves with `Integer.parseInt`. A null input, or text with no match, returns (0, 0), and `SpecLoader` treats that as "no size". I prefer returning a pair of zeros to returning null, because callers then never need a null check on the pair itself. The match can only be digits, an x and digits, so the split always gives two numeric parts.

Other code has to follow. `SpecLoader` should call this method wherever it reads a "WxH" string, and any code that uses the old `e_2` type for `sizePattern` has to move to `Regex`. Probably few callers exist, but I still need to check each one.

Tests should pin these cases: "295x413" gives (295, 413); "295X413" gives the same; text with extra words around the size, such as "35x45mm", takes the first match; null and "abc" both give (0, 0). I'd also check that two specs with all fourteen fields equal have equal hashes, that changing `mmString` between null and a value changes the hash, and that `toString` still ends with "format=" followed by the format and ')'.